The matching and classification exercise views, and the student-answer dialog, still look up their colors, layouts, view IDs, drawables and styles through the module-specific wrapper classes AppResources and TaskResources. These views should use the project's standard generated R class instead, so resource references are uniform and don't depend on per-module wrapper classes. Behaviour and appearance must stay exactly the same.

MatchingNormalView sets its white background from AppResources.ColorRes.white. In initView it inflates AppResources.LayoutRes.classification_normal_layout and finds the names flow layout and the item grid through AppResources.IdRes2. The sibling views (ClassificationNormalView, MatchingExerciseView) and StudentAnswerDialog follow the same pattern, and the dialog uses TaskResources as well. My plan is to import com.almevel.template.R and switch each reference to its R counterpart: R.color.white, R.layout.classification_normal_layout, and R.id.classification_names_layout / classification_item_eg. I'm not keeping a second indirection layer, because that would only preserve the inconsistency. I'm not doing a mix of both either, because a half-migrated file is harder to clean up later.

The risk is that every resource name must exist in the R class the template module generates. If the wrapper fields were just aliases the mapping is one-to-one, but I still need to check that the names and resource types match, for example IdRes2 to R.id and DrawableRes2 to R.drawable. The column logic and setVisibility(View.GONE) stay as they are. The other views that use the wrappers need the same migration. A compile succeeding, plus inflating each view and checking background and grid columns, is the test.